The app server template comparison misses differences: when both compared values are present but not equal, the result is not flagged as "not similar". Differing templates can then be reported as matching. The comparison should flag every unequal pair of non-null values.

In AppServerTemplateCompare there are four near-identical comparison blocks. Each one checks whether left and right are both non-null. If left.equals(right) holds, it sets notSimilar to false. If either side is null, the other branch marks the pair as not similar. The gap is the both-non-null, unequal case: nothing assigns notSimilar there, so it keeps whatever value it had before. That is probably false from its initialisation or from an earlier pair that matched. A real difference then slips through.

The smallest fix is an explicit else in each of the four blocks that sets notSimilar to true. I could collapse the logic into a single assignment or a shared helper, but adding the else keeps the existing structure and the comment-led style, and fixes all four spots the same way. A test should compare two templates whose values are both present but differ, and assert they are reported as not similar. It should also check that a matching pair coming before an unequal pair does not hide the difference.